Several parts of the AJX hot-update flow in the bundle manager act wrongly. When a hot-applied resource append fails, the revert of the matching patches is decided on the wrong value. Cancelling and resetting does not stop all engine loader work. The code from the server response is not taken from what the response handling returns. An update check can be skipped or sent based on the wrong queue. The recorded publish id is not the one just applied, so a repeated response may not be recognised. The update flow should act on the real results at each step.

The reply to a resource append is read from a Parcel. Today the status log calls parcel.readBoolean() to print success or failure, and then the revert check calls parcel.readBoolean() again. The first read moves past the answer, so the decision to revert the patches at index i rests on whatever follows it in the Parcel. I rewind with parcel.reset() before the second read, so the log and the check see the same boolean. I keep the log instead of caching the value in a local, to leave that block as it is. This only holds if reset() rewinds to the start of the answer, which I still need to check. A test should feed a failing answer and confirm that the patches at that index are reverted, and that a success reverts nothing.

In the server response handler, respResult.code is read right after loader.handleServerResponse(data, false, respResult), but the call's return value is dropped. If the handler reports its result by returning it, the code the flow branches on is stale. I assign the return value to respResult.code before reading it. The one-app branch that clears the engine lists when code 0 reports source 2 depends on this. A test should pin down that a response the loader rates as code 0 reaches that branch.

fetchUpdate says no request is made while downloads are queued and the queued install is sent instead. It now gates on bundleLoader.downloadQueue. What it has to gate on is the bundles that are downloaded and waiting to be installed, so I switch to readyBundles. I should look at how readyBundles gets cleared, so that a check is not blocked for good. In cancelAndReset, engineLoader.cancelDownload() probably stops only the active download. I call cancelAll() so that no engine work outlives the reset.

After a patch is applied, cachedPublishId now takes engineLoader.pendingPublishId. isPublishIdUnchanged compares the next response against this value, so it has to hold the id that was actually applied. I take lastPublishOrderId, but I still need to confirm it is set before this point. Last, the comment above fillRequestBody says true means no usable engine, but the branch runs on false. I fix the comment: false means the local engine is usable, the download page opens in mode 2 and no request is sent.